The divider setup on the loading screen's list fetches its 2dp transparent drawable through an unclear helper and sets a flag that does not say what behaviour is wanted. The drawable should load through the normal resource path, and the list should draw a divider after its last item too.

Right now the code gets the divider drawable by calling `ViewModelProviders.a` with the resources, the drawable id and a null theme. That is a view-model helper with an unclear name, not a resource loader, and it probably no longer matches what the rest of the project calls. The correct lookup is `ResourcesCompat.getDrawable` with the same three arguments, which returns the drawable or null. The null check that follows, which throws via `Intrinsics.throwNpe`, stays as it is. The other flag assignment, `hasCustomDrawable = true`, also names the wrong thing. The behaviour I want here is that the divider also appears after the final row, and `showLastDivider` is the field that says that.

Nearby fragments are moving to the current names for the same kind of members, such as the `SpanRange` `add*` methods and the `ViewUtils` helpers. I'll check that the divider decoration class really exposes `showLastDivider` and uses it when drawing, and that no other caller still sets `hasCustomDrawable`.

A test should confirm two things: that the `RecyclerView` gets a decoration built with the transparent 2dp drawable, and that a divider is also drawn below the last item.